When a store category list is loaded, the chosen language filter never reaches the server. The cache key also ignores the filter, so a filtered and an unfiltered list share one cached result. Category pages should honour the language filter on every request and cache each filter's results separately.

Right now the category loader builds `url` from `req`. The cache key is the plain concatenation "cat" + category + CAT_API_METHOD + sortMode + page. `options` is never added to the request, so the server always returns the unfiltered list. And because the key has nothing from `options`, switching the language filter brings back whatever was cached under the same category, sort and page.

The fix has two parts. First, when both `req` and `options` exist, add `options` as a request parameter and rebuild `url` with `LoginActivity.getURLFromRequest`. That way the URL passed to `GeneralJSONReader` carries the filter. I wrap this in a try/catch that only prints the stack trace, so on failure the previously built `url` is probably still used. Second, append `options.toString()` to the cache key, or an empty string when `options` is null. This keeps unfiltered keys such as "cat12category.books02" unchanged, so existing cache entries stay valid.

A test should check three things:
- the request URL contains the options when they are set;
- two different filters produce different cache keys;
- a null filter produces the old key.